Expression classes still build against the old linking and plan-output interfaces: `link` takes a `FunctionCallFactory` and `showplan` takes a `QueryLanguage`. The expr package now uses separate types for the link-time context and for the plan output format. Every expression, including the text constructor, needs to compile against those types and keep its current linking and native plan output.

Right now `TextConstructorExpr2.link` receives a `FunctionCallFactory` and passes it to its operand. `showplan` compares the incoming `QueryLanguage` against `NATIVE`. When it matches, it writes an element named after the stripped class name and wraps the operand's plan in it. The Expr contract has moved to `ExprLinkContext` for linking and `ExprPlanFormat` for plan output. This class has to follow that contract, or it no longer overrides the interface methods.

The change is a type swap and nothing more. I swap the imports and parameter types and compare against `ExprPlanFormat.NATIVE`. The body stays as it is: the operand still links with whatever context comes in, and non-native formats still take the existing throwing path. The same edit is needed in the sibling expressions, such as `LetExpr`, `ConstantExpr`, `ForEachExpr` and `ConcatenationExpr`, and probably in more classes beyond those. A test should check that the NATIVE plan output keeps the same element name and operand nesting, and that a non-native format still throws.